The shop UI composables declare their text styles and corner shapes with project-specific types (`TextStyle2` and `CornerShape`), while the theme typography and the rounded-corner helpers are meant to work with the standard Compose types. This mismatch keeps the shop screens out of step with the other screens being moved to the standard types, and it can stop the file from compiling once those helpers return the standard types. I want the shop components to use Compose's own text style and shape types throughout, with the shop screens looking and behaving exactly as they do today.

Each shop composable in this file follows the same pattern. It reads a style from `AppTheme.typography` (`bodyMedium` or `bodyLarge`), builds a size with `TextUnits.sp` (12, 14 or 16, depending on the spot), and passes both to `BasicTextRenderer.render`, often after a `TextStyle2.copy` that overrides the colour and size. The bottom sheet area builds its top-rounded outline with `DpValue.roundedCorners(24.0f, 24.0f, 0.0f, 0.0f, 12)` separately for the brush, the background and the border. All of these locals are declared as `TextStyle2` or `CornerShape`.

The problem is only in the declared types. The typography fields and `DpValue.roundedCorners` are probably being aligned with the standard Compose `TextStyle` and `Shape`, and the other screens getting the same treatment (the fan club composables, the save and post lambdas) do exactly this. Leaving this file on the old types would either fail to compile or need casts. I want the local declarations to match what the theme and shape helpers hand out.

The smallest correct fix is to import `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle`, then retype every `TextStyle2` local and every `CornerShape` local. I am deliberately keeping the `TextStyle2.copy(...)` calls as they are. `TextStyle2` still acts as the holder of the copy helper, and the sibling files keep calling `TextStyle2.copy` / `copy$default` on a `TextStyle` value in the same way. Rewriting those calls to a member `copy` would touch argument lists and bitmasks such as the trailing defaults value, and a type cleanup does not need that risk. I do still need to confirm that the helper's first parameter and its return type accept and produce the standard `TextStyle`. In particular, the result of the `copy` in the text field setup is now assigned to a `TextStyle` local.

There are several spots to cover, and missing one leaves a type error:
- the name and notice labels;
- the text field hint style;
- the cancel label;
- the gold and price label;
- the country and id labels;
- the header label;
- the three action labels: benefits in use, send and use;
- the two 24dp top-corner shapes in the sheet.

Some locals reuse one `typography` reference for two styles, so both declarations must change together. I also want to check `ComposeUtils.withBrush` and the background helper. They receive these shapes, and they should now accept a `Shape` parameter rather than only a `CornerShape`.

Behaviour should not change. The same typography entry, the same sp sizes and colour overrides, and the same corner radii reach the renderer. Only the static types move, so there is no runtime edge case beyond a possible cast failure. That could happen if some value were still produced as the old type and cast, as happens in the sibling lambda that casts `this.first` to the text style. I will check that nothing in this file relies on such a cast.

Testing is mostly about compiling the shop screens cleanly against the updated typography and `DpValue` signatures. Beyond that, a UI test or screenshot comparison should confirm three things. The shop item name, notice, country and id lines keep their font sizes and colours. The action buttons keep their 16sp labels. The sheet keeps its rounded top corners with square bottom corners, on both the fill and the border.